The "输入路径并打开" (enter a path and open) box in the navigation content should behave like the other text inputs in the app: an outlined text field with its label, its settings trailing icon and single-line entry. Today it goes through a separate card helper, so it probably looks and behaves differently from the other fields.

Right now this branch calls `InputCards.card` with the current value, the remembered change callback, a modifier padded 8 at the bottom, the label "输入路径并打开", a trailing-icon lambda built from `SettingsContent(pathValue, context, otherValue)`, and `true` for the single-line slot. The other input screens are moving to one shared set of material3 `OutlinedTextField` wrappers, so this field should too. I'll call `TextFields.outlined`, which keeps the same argument order and maps value, callback, modifier, label, trailing icon and singleLine onto `OutlinedTextField`.

I'm choosing `outlined` over `inputField`. The `inputField` form takes the composer explicitly and runs the field through `ComposeCalls.call`. `outlined` is a `@Composable`, `@NonRestartableComposable` function, which fits a call made from inside this composable body. The flag ints 1573248, 224256 and 4136888 stay unchanged. A null label or modifier falls back to no label or to `Modifier`. A test should check four things: the label text shows, the trailing icon renders the settings content, input stays on one line, and typing reaches the remembered callback.